The update checker and other parts of the app hardcode the build identity: the app key "app", the version "1.3.0", and the version code 130. Any other flavour, such as the admin build, or any version bump, leaves these stale. The result is wrong update prompts, wrong API queries and wrong reported versions. Each build should describe itself correctly.

Right now UpdateCheck asks the server for the hardcoded app "app". It treats the Play link as usable only when the literal "app" equals "app", which is always true. It prompts when the server's code is greater than 130, a number a comment ties to "this build". So an admin build would query the wrong entry and be offered the Play link. Any release with a different version code would nag or stay silent wrongly. I'll read the key and version code from the generated build config instead, so the build system is the single source of truth. Inlining new literals per flavour would just drift again. The strict greater-than comparison stays, so equal codes never prompt.

The same literals live in MainActivity: the User-Agent, the dialog title, the admin-only IT desk row, the default path, and the bridge's version() and app(). Those need the same treatment. The lock request code 31 should become a named constant on Lock. A test should check that only a higher code shows the dialog. It should also check that the non-"app" keys fall back to "url".